The Android side of the MoPub plugin is hard to read and carries some dead weight. The listener for banner and interstitial ads is named like an Activity and actually extends Activity, even though it is only ever used to receive SDK callbacks and is never launched. Callback parameters and the event dispatcher have names that say nothing about what they hold. There is an unused field, an unused view lookup and unused imports, and the top/bottom flag in showBanner is built in a roundabout way. I want this cleaned up so the code is easier to maintain. Nothing seen from Lua should change: same events, same fields, same banner placement.

Right now every SDK callback reaches Lua through a static CoronaRuntimeTaskDispatcher called disTask. It is assigned in init before initializeSdk is posted to the UI thread, and every rewarded-video, impression, banner and interstitial callback sends its event through it. Banner and interstitial callbacks go to an inner class, bannerActivity, which extends Activity and implements MoPubView.BannerAdListener and MoPubInterstitial.InterstitialAdListener. A new instance is created each time loadBanner or loadInterstitial runs. The rewarded-video listener methods take parameters named myFinalAdUnitId, myError, set and myReward, and the impression listener takes myAdUnitId.

What bothers me most is bannerActivity. Making it a subclass of Activity only so it can serve as a listener is misleading. It also constructs a framework component that Android never initialises, and nothing in the class uses any Activity behaviour. All the callbacks need is the dispatcher and the static flags. I'll turn it into a plain inner class named AdListener that implements the two listener interfaces, and update the Javadoc and the comment in loadInterstitial that mention it by name. Once that's done, the android.app.Activity import has no users. I'm keeping it an inner class rather than making it static or merging it into an anonymous listener. That keeps the change small and the class shape familiar, and it still reaches the static dispatcher the same way.

Next I'll rename disTask to dispatcher everywhere, including the comments in the rewarded-video listener and in init that explain its threading role. Those comments should keep saying the same thing with the new name. The callback parameters get descriptive names: adUnitId, errorCode, adUnitIds, reward, banner. These renames need care because anonymous inner classes capture variables. The String parameters in the rewarded callbacks are not declared final, so they must stay effectively final after the rename, which they do since nothing reassigns them. In onRewardedVideoCompleted the local taken from the set becomes adUnitId, and it must not shadow anything else in that scope.

In showBanner the Boolean finalTop/FinalTop pair collapses into one final boolean, top, computed as L.isBoolean(1) && L.toBoolean(1). That matches the existing comment exactly. Only a literal true puts the banner at the top, and nil, false or non-boolean values put it at the bottom. Using a primitive also removes the boxing. The rootView local in the UI runnable is never read, so it goes, and with it the android.view.View import. The private fListener field is unused and can be dropped.

Some edge cases I'm deliberately leaving alone. The empty-set case in onRewardedVideoCompleted, where next() would throw, is out of scope, and so is the fact that isBannerLoadedBool is written inside the runtime task. This is a rename-and-tidy pass, so no event names, field keys or status strings change. I still need to check elsewhere in the file for remaining references to disTask, bannerActivity, fListener or View before I compile. The hunks I'm touching don't cover the whole file, and any stray use would break the build.

For verification, the build has to compile cleanly with no unused imports left. A test or manual check should confirm three things. First, showBanner(true) pins the banner to the top, while showBanner(), showBanner(false) and showBanner("x") pin it to the bottom. Second, banner and interstitial events still arrive in Lua with the same type and adUnitId fields now that the listener is no longer an Activity. Third, rewarded-video events still carry adUnitId, error, rewardAmount and rewardCurrencyType unchanged.